The appointment list screen no longer builds. The shared refresh-list layout it inflates now names its views rvView (the list), swipeRefresh (the pull-to-refresh container) and txtNoResult (the empty-state text), and its binding only exposes those names. The fragment still uses the old names. It needs to use the new ones while behaving exactly as before: paging as the user scrolls, pull-to-refresh reloading from page 1, and the "no results" text showing only when the first page comes back empty. Otherwise appointments cannot be shown at all.

The fragment inflates the refresh-list layout and works with its three views through the binding. It gives the RecyclerView a LinearLayoutManager, sets fixed size, attaches the AppointmentAdapter and an EndlessScrollListener, and wires the SwipeRefreshLayout's refresh listener. That listener resets the scroll state, sets the page back to 1 and reloads. onStatusChanged and the type-change path also turn the spinner on before reloading. The list observer shows the RecyclerView, hides the empty text and stops the spinner. The refresh observer does the opposite: when loading finishes on page 1 with an empty adapter, it stops the spinner, hides the list and shows the empty text. All of this currently goes through binding.recyclerView, binding.refreshLayout and binding.emptyText.

The RefreshListBinding class now declares rvView, swipeRefresh and txtNoResult in place of those fields, and its constructor takes the views under the new names. Every reference in this fragment therefore fails to resolve. The fix is a rename of each access to the matching view: recyclerView becomes rvView, refreshLayout becomes swipeRefresh, and emptyText becomes txtNoResult. The types stay the same (RecyclerView, SwipeRefreshLayout, TextViewFont), so no call needs a different method or cast.

One alternative is to rename the ids in the layout back so the binding exposes the old names. That would undo a naming scheme the other bindings in the project already seem to follow, with short prefixed ids. It would also conflict with the layout-side change that other screens probably now depend on. I also considered keeping local aliases in the fragment, such as a private val recyclerView that returns binding.rvView. That adds indirection for no gain and keeps two names for the same view. Using the binding fields directly is the simplest option and matches how the fragment already works.

I have to keep the logic identical and change only the names. The empty-state condition still needs a false loading flag, page equal to 1 and an empty adapter list before it hides the list. Stopping the spinner in the list observer is still guarded by the isRefreshing check. The scroll listener is still the one reset on refresh and on status change. The main risk is pairing a name with the wrong view, for example pointing visibility at swipeRefresh instead of rvView, which would hide the whole container. I will check each visibility toggle against its counterpart.

Other fragments that inflate the same refresh-list layout probably still use the old field names and need the same update. I still need to look for them, along with the layout XML itself, to confirm the ids really are rv_view, swipe_refresh and txt_no_result. There may also be adapters or activities that reach into this binding. The SparePartsRequest binding keeps a field called recyclerView, but that field is an included FragmentRecyclerviewBinding, not this RecyclerView, so it must not be renamed by mistake.

A test, or at least a manual check, should establish four things. The screen compiles and inflates. Scrolling to the end loads the next page. Pull-to-refresh shows the spinner, clears the list, reloads page 1 and hides the spinner once data arrives. An empty first page hides the list, shows the no-result text and stops the spinner. A status change should also trigger a reload from page 1 with the spinner visible.